After unbinding the vision service, or after the service drops its connection, the manager still believes DTS is enabled. On the next bind, starting DTS does not enable it on the new service, so person detection and tracking silently fail. DTS state should be reset per service session. FollowTrajectory also now lives in the minicontroller package.

Right now mDTSEnabled is an atomic flag that records DTS having been enabled, and nothing clears it when the session ends. The unbind path clears the IMU data callbacks and drops its references, and the disconnect callback nulls mAprSenseAIDLService and notifies listeners. Neither touches the flag. A new service instance starts with DTS disabled, but the manager still reports it enabled, so start() probably skips enabling it again. I clear the flag in both places: in unbind next to the callback cleanup, and in the disconnect handler right after the service reference is nulled, before listeners hear about it, so anything they do in response sees a consistent state. Tracking this per session is simpler than asking the service whether DTS is enabled on every start.

FollowTrajectory has moved, so the import must point to com.drarolin.robot.algo.minicontroller. A test should bind, start and stop DTS, unbind, bind again, and check that DTS starts and works again. The DTS test tears down with stop and unbind around each bind, which exercises that sequence.